In the parent view's mouse-down handlers, code that reaches the ribbon tab folder has to cast the first element of `getTabs()` to `RibbonTab` by hand. The tab list is loosely typed, which forces unchecked casts on every caller. The tabs collection should carry its element type so callers can use tabs directly without casting.

Both mouse listeners in `AbstractParentView` take the active shell's first tab-list entry, cast it to `RibbonTabFolder`, take element 0 of `getTabs()`, cast that to `RibbonTab`, and call `getTabFolder()` before `collapseOverTab()`. The inner cast is there only because `getTabs()` probably returns a raw or `Object`-typed list. I plan to give `RibbonTabFolder.getTabs()` a `RibbonTab` element type, so the inner cast becomes redundant here and in any other caller. That needs checking across the project.

I am not reworking the lookup itself. It still assumes the first tab-list entry is a `RibbonTabFolder` and that it has at least one tab, as the existing comment says, so the outer cast and the `get(0)` stay. Behaviour should be the same. A test should confirm that clicking the component or one of its children still collapses the folder when a ribbon shell is active. A compile check should confirm that `getTabs()` now returns typed elements with no unchecked warnings.